When OK is pressed in the sound animation dialog without a sound chosen, the warning is shown by passing the bare number 1 as the message type. Readers cannot tell what that means. The call should state its intent by name, with no change to what users see.

In jButtonOKActionPerformed, when soundName equals "No sound", the code calls JOptionPane.showMessageDialog with the SOUND-ANIM-NOT-SOUND text, the SOUND-ANIM-ERROR title, the literal 1 as the message type, and the "Invalid" icon from ResourcesManager. Saving is refused and the dialog stays open. The literal 1 is the value of JOptionPane.INFORMATION_MESSAGE. A reader has to know that mapping, and it is easy to read the number as something else, such as an error type, given the title.

I am replacing the literal with JOptionPane.INFORMATION_MESSAGE. The constant has the same value, so behaviour is unchanged. A custom icon is passed anyway, so the visible dialog stays the same. I could switch to ERROR_MESSAGE to match the title, but that changes the message type for assistive tech and look-and-feel handling, and it is a separate decision. Other showMessageDialog calls in the file probably deserve the same check. A test only needs to confirm that the "No sound" path still shows the dialog and adds nothing to attrSoundList.